When this fragment's view is torn down but the fragment itself lives on, such as on a back-stack replace, it keeps receiving network bus events and the loading dialog can stay on screen. That leaves a stale spinner and callbacks touching a view that is gone. Bus listening and the progress dialog should end with the view's lifetime.

Right now the fragment registers on NetworkBusProvider and shows dspreeProgressBar in the view-creation path, which also calls findViewById for the recycler view, so this is probably onCreateView or onViewCreated. It only unregisters in onDestroy. Registration follows the view, but teardown follows the whole fragment. When the fragment goes onto the back stack, its view is destroyed and it stays registered, so a late getAllDisneySites response can reach onDataAvailable and touch a view that is gone. Coming back recreates the view and calls register again while the old registration is still active, which the bus may reject or double up. The dialog also has no dismissal on that path if the response never arrives.

I move the unregister into onDestroyView so it matches where registration happens, and I dismiss the progress bar there too. I also update the comment near the register call. A test should take the fragment through a destroy-view and recreate cycle with a pending request and check that there is no double registration, no callback after the view is gone, and no leftover dialog.